When the parser turns an SMS response into HTML, the alarm-memory section and the alarm-time line can come out with text from earlier sections of the same response repeated in front of them. The header or earlier fields show up again inside these entries, which clutters the message and misleads users. Each entry should show only its own heading and value.

In the alarm-memory branch, strTemp gets the PAMIEC_ALARMOW header appended with +=. Inside the loop over the three slots, each slot string starts as strTemp plus the "(n):" label. So whatever strTemp already held from earlier parsing ends up in front of every slot, together with the header. The alarm-time branch has the same kind of fault. strAlarm begins with strTemp before the ALARM_TIME label, so leftover content leaks into that line too.

The fix is to set strTemp to the header by assignment instead of appending, so each slot gets a clean prefix. strAlarm in the time branch should start directly with its label. I want to keep strTemp as the carrier for the alarm-memory header, because the slot loop depends on it. I still need to check whether anything after these branches expects strTemp to keep its earlier contents. That is probably not the case, but it needs a look. Tests should feed responses that contain earlier fields followed by alarm memory or alarm time, and assert that each output entry has only its own header and label. They should also cover time type 0, time type 2 with its trailing " *", and an alarm code outside 0..18, which leaves only the "(n):" label.